When executeChangeRkeStatusSubscriptionTask fails with a status code that DkEnvUtils.toException does not turn into an exception, the callback never hears about it. The caller waits forever. Every failure should reach the callback's onError, and the existing comment that claims otherwise needs correcting.

In the failure branch of ExecuteChangeRkeStatusStub, the code logs the error_message from resultData if a Bundle came back. It then asks DkEnvUtils.toException to map resultCode and calls callback.onError only when that returns non-null. The comment there assumes toException never returns null for negative codes. However, toException returns null for 0, and that case arrives here without a result Bundle. So on that path nothing is logged, onError never fires, and the caller is left waiting. I am not changing toException, because other callers probably depend on 0 mapping to null.

My fix is local to this stub. When toException yields null, I report an IllegalStateException whose message names the task and the raw status code, so the failure is still diagnosable. I also rewrite the comment so it describes the null case. A test should drive this branch with resultCode 0 and a null Bundle and check that onError receives an IllegalStateException containing that status. A second test should check that a code which toException maps to an exception still delivers that exception unchanged.